Several dialogs and popups carry explicit casts that the compiler doesn't need. Examples are TextView casts on findViewById results, a cast on a lambda listener, and a cast on a chained popup builder. This is noise, and some linters flag it. The code should read cleanly, with the same behaviour.

In ParkDialog's custom time picker layout callback, mCancel and mSure are fetched with findViewById and cast to TextView. findViewById is generic in current Android SDKs (it returns T extends View), so the target type infers the result and the cast is redundant. The casts would have been needed when findViewById returned View. I want to drop them here and apply the same cleanup across the sibling dialogs and popups. That covers TrackDialog's picker callback and its RadioGroup listener lambda, plus the findViewById calls in MilePop and SettingPop. It also covers the dimmed chain in SettingPop and the list lookup in VehicleModelDialog.

Removing the casts shouldn't change runtime behaviour. A wrong widget type still fails with ClassCastException at the assignment, because the generic return inserts a checked cast. The SettingPop chain needs a look: dropping the cast only compiles if setBackgroundDimEnable returns the self type, which BasePopup<SettingPop> probably does. VehicleModelDialog likewise depends on mWheelAdapter.getData() being typed as a list of Model. No test changes seem needed. A compile plus opening each dialog should confirm the picker buttons still work.